The layout-overlap check for screens and dialogs fails on scrolled screens and lists. It reports overlaps between views that lie past the visible edge, where nothing actually shows over anything else. Only the part of each text or image that is actually shown on screen should count, so the check stops giving false failures on scrolling content.

Today assertLaidOut walks the view tree under root. For every shown TextView or ImageView not named in over, it takes getLocationOnScreen and builds a Rect from that point plus the view's full width and height. Then it compares every pair for overlap. In a ScrollView or a list, a child scrolled past the container's edge still gets its full rectangle, off the edge. A neighbour doing the same, or anything sitting where that rectangle lands, counts as lying over it. The user can never see or tap those parts, so the check fails for nothing.

I'll use getGlobalVisibleRect instead. It gives the window-space rectangle clipped by every ancestor, and it returns false when nothing of the view shows, in which case I skip the view. I could clip by hand against the parent's bounds, but that would just re-derive what the framework already does across all ancestors. The overlap loop and the doc comment's meaning stay the same; the comment just gains a note on clipping. A test should pin down two things. One is a scrolled container whose clipped-off children would overlap on their full bounds but must pass. The other is two visible views that really overlap, which must still fail.